In our Robolectric test helper, an IntentService started through it runs onHandleIntent on a plain worker thread that has no Looper. On a real device that worker thread has one, so service code that builds a Handler or uses other Looper-bound APIs fails only under test. The helper should match device behaviour.

DeviceHelper starts services by building them with Robolectric.buildService and calling create(). For an IntentService it reflectively invokes onHandleIntent on a new Thread to mimic the service's worker thread, and it records any failure in a one-element Throwable array. That thread is a bare java Thread, so Looper.myLooper() returns null there. Any code in onHandleIntent that creates a Handler without an explicit Looper, or calls APIs that assume the current thread loops, throws. On a device the IntentService's HandlerThread always has a prepared Looper, so the test diverges from reality.

The simplest fix is to call Looper.prepare() first thing in the worker lambda, before the try, and to update the comment to say the thread has a Looper. I don't want to loop it: on a device the looper is what drives the work, but here we call onHandleIntent directly, so preparing is enough to satisfy Handler construction. Swapping in a HandlerThread would be closer to the device, but it needs more plumbing for join and failure propagation. Whatever ends up being posted to that looper will never run, which is probably fine for now. A test should start an IntentService whose onHandleIntent creates a new Handler() and check that no failure is recorded.